In GooglePayHelper, getTransactionInfo and getPaymentDataRequest name their Payable parameter "manager". That reads as if a manager object is expected, when any Payable will do, and it confuses callers and anyone reading the code. The parameter should be named for what it is. Behaviour must stay exactly as it is: the same JSON output and the same handling of null values.

Both functions take a Payable, but the parameter is called manager. That name probably dates from a time when a manager class was the only caller. getTransactionInfo reads totalPrice and currency from it. It converts the price to micros, formats it with microsToString, and force-unwraps both fields. getPaymentDataRequest passes currency!! to getCardPaymentMethod and hands the same object on to getTransactionInfo. The KDoc already warns that a null currency throws before the JSONException catch can help. I am renaming the parameter to payable in both functions. I'm not considering renaming the type or adding a wrapper, because the confusion is only in this local name.

This is a pure rename, so nothing else in this file changes. The !! unwraps, the micros conversion, the "FINAL" status, the "CZ" country code and the try/catch all stay exactly as they are. Positional call sites are unaffected. Any caller that uses the named argument manager = would break, so I still need to search the project for that. No new test is needed, but existing tests of the request JSON should pass unchanged.